The hand-written data binding classes under com.valmedor.databinding, FragmentPurchaseBinding among them, don't match the ViewDataBinding constructor the project compiles against. They also lack the usual static entry points for inflating a layout or binding an existing view. Because of this, fragments and activities can't call FragmentPurchaseBinding.inflate(...) or bind(view) the way generated bindings allow. These classes need to compile and be usable in the standard way.

FragmentPurchaseBinding passes its arguments to the ViewDataBinding super constructor as (1, root, bindingComponent). The superclass constructor the project builds against probably expects (bindingComponent, root, localFieldCount). The argument order is wrong, so the call doesn't line up. The sibling bindings (SignupFragmentBinding, SelectPaymentLayBinding, ActivityTutorialBinding, ActivityWizardLaunchBinding, ActivityLoginNewBinding, PriveRaRatingDialogBinding) have the same mistake. I'll reorder the arguments in each and keep their local field counts: 1 here for the observed noRecordsLayout include, 0 in the simpler ones, and the passed-through localFieldCount in ActivityTutorialBinding. The fields stay final and are assigned only in the constructor.

I also need the conventional static helpers that callers expect from a binding class. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate goes through ViewDataBinding.inflateInternal using R.layout.fragment_purchase and DataBindingUtil.getDefaultComponent(). bind(View) goes through ViewDataBinding.bind with the same layout id and casts the result. I'm reusing the framework's helpers rather than calling LayoutInflater directly and wiring views by hand. That keeps the binding registration in one place and consistent with generated code. The R class lives in com.valmedor.tarot.card.reading.numerology, so I fully qualify it.

A test should check two things: that inflate with a null parent and attachToRoot=false returns a non-null FragmentPurchaseBinding, and that bind on an already-inflated fragment_purchase root returns a binding whose recyclerView, swipeRefreshLayout and noRecordsLayout are populated.